The daily report screen no longer builds, because the fragment base class and the sleep trends view model have been reworked. The screen should work against the current binding accessor and the view model's state flow property. Without that, users cannot see their nightly sleep report.

DailyReportFragment's initView goes through binding?.apply to set up the pager adapter and the tabs. It then collects sleepTrendsViewModel.getSleepInfoStateFlow() to switch the calendar, tab layout and pager between visible and the empty placeholder. The fragment base now exposes the binding as viewBinding, and HomeSleepTrendsViewModel exposes sleepInfoStateFlow as a property instead of a getter. Both old names therefore fail to compile.

The fix is to rename these two call sites. The null-safe apply stays as it is, so a missing binding still skips all setup. The collector body stays as it is too: every branch sets every view's visibility, and a null emission still shows the placeholder. The sibling fragments need the same rename, and the other view model accessors in them move to properties as well. HomeSleepFragment's one-shot dialogs need a closer look there, because they switch from take(1) to drop(1). A test should check that a null emission hides the report and shows the empty state, and that a non-null emission does the reverse.